The JS-bridge handlers for web pages don't share one contract. They import DataHelper and DemandResultListener from several different packages and name the callback differently: handle, onRequestDone, onWishComment, onLocationResult. One bridge web view can't register them all uniformly. Put every handler on a single shared listener contract.

Today MeetWebFileHandler implements a DemandResultListener from app.study.jsbridge and overrides handle(String, DataHelper). It logs the incoming data, parses it into NewsFileData with fastjson, and goes on to work out a file name. Its siblings are just as scattered. Other listeners pull DemandResultListener and a DataHelper or DataType from app.study.web, app.study.listener, app.study.data, app.web.study and app.study.webview, and their method names are not all the same. A bridge web view that keeps a map from handler name to DemandResultListener needs one type and one method to call, so these near-duplicates have to merge into one contract.

I'm settling on app.study.bridge, with DemandResultListener.onResult(String data, DataHelper function). DataHelper carries the reply back to the page through onResult(String). For this file that means repointing the two imports and renaming handle to onResult. The body doesn't change. The old per-package interfaces and anything that still calls handle need a check across the project. A compile-level test should confirm that MeetWebFileHandler registers as a DemandResultListener and that calling onResult with file JSON reaches the same viewing path as before.